The lock service keeps its overlay in a field called screenHelper and exposes a public method updateScreenHelper(int) to show or hide it. Neither name says what the thing is. It is the lock overlay, and the method sets its visibility. Anyone reading the service, the call-state handling or the screen-off handling has to open the overlay class to learn what a "screen helper" is. I want the service's names to describe the lock overlay and its visibility directly, with no change in behaviour. The service code should then read plainly, in the same spirit as the naming cleanup going on elsewhere in the project.

Today the service holds one LockOverlay instance in a field named screenHelper. It creates that instance in its setup code next to the telephony and power managers, before it publishes `instance`. That field reaches every path that can show the lock. In the command handling it goes into a local of the same name and then to tryStartLocker, for both the preview/quick-lock path and the screen_cmd path, which only locks when powerManager.isScreenOn() is false. The call-state receiver hides it with isShowing()/hide() and sets pausedByCall. When the call ends it passes the field to LockLauncher.startLocker. The screen-off branch passes it to tryStartLocker as well. The public updateScreenHelper(int) null-checks the field and forwards a View visibility constant to setVisibility.

The need is purely about readability. "screenHelper" hides the fact that this is the lock overlay, and "updateScreenHelper" says nothing about what gets updated. The field's type already names the concept, so I will align the field with the type and call it lockOverlay. I will also rename the public method to setLockVisibility, which matches what its body does and the View.VISIBLE/View.GONE argument its comment describes. The Javadoc should then say "lock overlay" rather than "screen helper".

I considered keeping updateScreenHelper as a deprecated alias that delegates to the new name. The method is final and probably only called inside this app, so an alias would just keep the old vocabulary alive. A clean rename is better. I also keep the local copy in the command path and give it the matching name, instead of reading the field directly. That keeps the structure of that block identical and the edit mechanical.

Edge cases are about not changing behaviour. The null check in the visibility method must stay, since the method is public and could run before the field is assigned. The call-state branch must still hide only when the overlay is showing, and it must still set pausedByCall only in that case. I will not touch the pausedByCall logic or the screen-on check. Every caller of updateScreenHelper elsewhere in the project needs a look and an update to setLockVisibility, or the build breaks. I should also search for any reflective or string-based references to the old names, though there probably are none. The same kind of parameter renaming is happening in TimeClock and probably in other files, so those changes go together.

For tests, the rename should leave observable behaviour identical. A useful check is that setLockVisibility(View.GONE) and setLockVisibility(View.VISIBLE) change the overlay's visibility. Others: a ringing call while the overlay shows hides it and sets pausedByCall, returning to idle relaunches the lock, and screen_cmd does nothing while the screen is on. Beyond that, a successful compile of all callers is the main thing to confirm.